Leaving an evbevan or zoekplaat puzzle half done and opening it again does not bring the progress back. Each puzzle screen keeps its saves only as long as that screen exists, so reopening starts the game over. The wanted outcome is that a game with something found is saved when the screen pauses. On reopening, the player should be asked whether to continue or restart, and continuing should restore what was found and log the continue event. The evbevan prompt should also use the shared "continue puzzle" popup texts, not the zoekplaat-specific ones.

Right now the service factory builds both the zoekplaat view model (case 64) and the evbevan one (case 65) with a StoryController that gets a fresh SaveStore. That store disappears with the screen, so a new activity for the same puzzle finds nothing to resume. AppComponent2 already holds a gameSaves SaveStore for the app's life, which the sudoku and word finder use. The simplest fix is to hand that same store to both StoryControllers. I also need to update the comments in the factory and on gameSaves so they no longer say the saves last only for the screen's life or belong only to sudoku and word finder. Persisting to disk or wiring up the TypedHolder store would be a larger step, and the gameSaves comment says that store is still waiting, so I leave it alone.

A shared store is not enough if nothing tells the game to save. In EvbevanFragment I register the view model as an observer on viewLifecycleOwner.lifecycle, so pausing the screen pauses the game's timer and stores its progress. This probably needs the view model to implement a lifecycle observer. That is worth checking, along with the zoekplaat side, which presumably needs matching wiring. The evbevan resume prompt currently uses the zoekplaat_resume_* strings, and I switch it to the shared puzzle_continue_popup_* ones.

Edge cases to watch: the save has to be written by the time the first activity is destroyed, and it might happen asynchronously on a dispatcher. The second activity must raise the prompt, not load silently. Once a game is continued or finished, the save should probably not linger, though that logic sits in StoryController and needs a look.

The test for each activity should pin down the whole round trip. It opens puzzle "e-2" (or "z-2" for zoekplaat) and taps the item currently asked for so that foundCount() becomes 1, then pauses. It waits until component.gameSaves.loadSave returns a save for the right CacheCategory before destroying the activity. Next it builds a second activity, waits for the AlertDialog, and clicks the positive button. Finally it checks that foundCount() is 1 again and that the "evbevan_continue_game" or "zoekplaat_continue_game" event is logged. A small helper reaches the fragment through the NavHostFragment's primary navigation fragment. At the end the test tears down the activity and idles the main looper so no pending work leaks into other tests.